When sharing goods images, two picture URLs that end in the same file name are saved to the same file in the pictures folder, so one image overwrites the other and the user gets fewer distinct images than they picked. Also, when nothing is checked, the save/share step reports success even though there is nothing to save. Each downloaded image should get its own file, and an empty result should show the failure toast.

Right now the list of selected image URLs is mapped to pairs of a name and a submitted Glide downloadOnly future. The name is the URL's tail from its last "/" onward, so "x/img/p1.jpg" becomes "/p1.jpg", and File(parent, child) puts it straight under the pictures folder. Two URLs with the same final segment map to the same target file, and the later copy overwrites the earlier one. I want the name to carry the list position, so I'll switch to mapIndexed and build "/" + index + the tail with its slash turned into "_", which gives "/0_p1.jpg". The name still begins with a single slash, so the file stays directly under the pictures folder. mapIndexed is eager like map, so every Glide request is still submitted before any get() blocks and the downloads still overlap. Hashing the whole URL would also avoid collisions, but the index keeps names short and readable. A URL with no "/" still makes substring(-1) throw, which is unchanged and worth noting.

In onNext the check is t.data.isNull(), so an empty list, which happens when nothing is checked, goes down the success branch. Changing it to isNullOrEmpty() sends that case to the "操作失败" toast. A test should check that two URLs ending in the same file name produce two distinct files, and that an empty selection shows the failure toast.